The static byte that records whose turn it is at the table is named `flags`. That name is misleading. It suggests a bitmask, but the field really holds a seat index from 0 to 3, and the turn logic increments it and wraps it around. Anyone reading startTurn, the round-reset code or the card-throw listener has to work out what `flags` means before any of it makes sense. I'd like the field renamed to something that says it is the current turn's seat. Every reader, the test and the comments should use the new name, and behaviour should not change at all.

At the moment the game keeps the active seat in a public static byte called `flags` on the game class. In this screen, startTurn optionally increments it, wraps it back to 0 once it goes past 3, and then uses it for everything about the turn. It picks `seats[flags]`, sets the label rotation with `flags % 2` and `flags == 1`, places the turn label, and decides whether the local player gets touch or the seat auto-throws after a delay. The round-end code assigns it from `winningSeat.ruleId` so the winner leads. The touch listener and the delayed Runnable both index `seats[flags]` to move the first 3 or 4 cards into discards.

Nothing here is actually broken. The name is the problem. "flags" suggests bit flags, yet the code only uses it as an ordinal seat number. Even the doc comment above startTurn has to explain that "flags holds the seat whose turn it is". When a comment exists just to translate a name, the name should change instead. I'm going with `turnSeat`. It says exactly what the value is and it fits the existing names `seats` and `winningSeat`.

One option would be to leave the field alone and add a getter, or wrap it in an accessor on this screen. That would leave two names for one thing, and the static is also written from elsewhere. The menu setup resets it to 0 and the round logic assigns the winner. A straight rename of the static keeps the one source of truth and avoids adding indirection. I'm also not changing the type or the wrap logic. Turning it into an enum or switching to modulo arithmetic would be a behaviour-adjacent refactor, and this change is meant to be purely cosmetic.

Other code has to move along with it. The declaration on the game class changes. The menu code that sets the field to 0 when a new game starts changes. TableJobsTest asserts the winner's ruleId against the field after a round ends, so it must use the new name. Inside this file, every read and write is covered: startTurn, the round transition, the Runnable that runs after the 0.5s delay, and the card touch listener. Comments that mention the old name get updated too, so the javadoc, the "not advanced" comment before `startTurn(false)`, the listener's doc and the note in the delayed Runnable now say turnSeat. I still want a project-wide search for any other `GameScreen.flags` reference I might miss. The compiler will catch those anyway because the old symbol disappears.

The edge cases carry over unchanged. The delayed Runnable still reads the seat when the delay ends rather than capturing it, so the existing note that the value must not change during those 0.5s still holds, now phrased with the new name. The wrap condition `> 3` and the rotation mapping (0 for seats 0 and 2, 90 for seat 1, 270 for seat 3) are untouched.

For testing, the existing TableJobsTest assertion already pins the important contract: after a round completes, the turn seat equals the winner's ruleId. Keeping that assertion green under the new name shows the rename didn't drop the assignment. A small extra check could call startTurn(true) from seat 3 and confirm it wraps to 0, but that covers behaviour that isn't changing. The main requirement is that everything compiles and the current tests still pass.